The version-update HTTP service in the charge-pile app is still written against the old update library interface, OkUpdateHttpService. The update library now exposes its HTTP contract as UpdateHttpService in the `unnamed` package, with nested Callback and DownloadCallback types. Our implementation no longer matches it, so the project will not build and the update check cannot be wired in. The service should implement the current interface, serialize the version response with the library's JSON helper, and log under a name that matches the class. Its get, post and download behaviour must not change.

Right now OkUpdateHttpServiceImpl implements OkUpdateHttpService. Both asyncGet and asyncPost launch on the activity's lifecycleScope and call repository.getVersion() on Dispatchers.IO. They pass result?.toJson().orEmpty() to the callback. On an exception they set the APP_HOME_UPDATE_STEP cache entry to UpdateStep.APP_UPDATE. The download entry point forwards to a suspend downloadFile that takes an OkUpdateHttpService.DownloadCallback. Every log message carries the old class name.

The update abstraction now lives in unnamed.UpdateHttpService, with nested Callback and DownloadCallback types. The other implementations, OkHttpUpdateService and CustomUpdateHttpService, already target it. That leaves this class compiling against a type the rest of the app has moved away from. JSON conversion is also meant to go through the toJsonString extension from the same package; CustomUpdateHttpService is being moved to call it as an extension too. I'll switch to it, so `.toJson()` here drops out of use.

I want the smallest change that fits: import UpdateHttpService and toJsonString, rename the class to UpdateHttpServiceImpl, and update every callback parameter type, including the one on the private downloadFile. Keeping an adapter over the old interface would leave two contracts alive for no gain. I'll also update the log strings to the new class name. Oddly, the sibling classes still log "OkUpdateHttpServiceImpl", and I'll leave those alone. The null-safe `?.toJsonString().orEmpty()` still sends an empty string when the repository returns null, and the catch blocks stay as they are.

Some things still need checking. My overrides keep `params: MutableMap<String, Any>`, but OkHttpUpdateService overrides with `Map<String, Any>`. If the interface declares Map, my override won't match and the signature has to change. I also haven't checked the DownloadCallback methods this class calls inside downloadFile. OkHttpUpdateService calls onFinish where it used to call onComplete, so if this file calls onComplete it needs the same rename. Any place that builds OkUpdateHttpServiceImpl(activity) has to switch to the new name. Whether toJsonString gives the same JSON as the old toJson for the version entity is probably true, but I haven't confirmed it.

For a test, I'd stub the repository and check that asyncGet and asyncPost hand the toJsonString output to Callback.onSuccess. A null result should give an empty string. An exception should set the update-step cache to APP_UPDATE and never call onSuccess. A compile-level check that the class satisfies UpdateHttpService would catch the parameter-type question right away.